The image upload repository, and the other places that log or serialize data, call helpers through forms that no longer match how the shared utilities are exposed. These are the ImageUtils singleton accessor, GsonUtils.toJson20, and the String extension textRequestBody. The goal is for the code to compile against the current utility API while upload, compression and logging behave the same as before, so the KYC and liveness flows keep working.

Today uploadImage decodes the file through ImageUtils.instance.loadOrientedBitmap and compresses it with ImageUtils.instance.compressToMaxSize, using the megabyte limit converted to bytes. It logs the entity with GsonUtils.toJson20 and builds the text multipart parts with source.textRequestBody() and imageType.textRequestBody(). The shared helpers are now plain top-level or object-level functions: ImageUtils is called directly, JSON serialization is GsonUtils.toJson, and textRequestBody takes the string as an argument. So every call site has to follow. I keep the upload logic as it is. The null-bitmap early exit, the byte-limit arithmetic, the "image/jpeg" body, and the "file" form field named after imageFile.name all stay unchanged. Only the call forms move over.

I could add shims, such as keeping an `instance` accessor or a toJson20 alias, to shrink the change. But that leaves two ways to do the same thing, and a single API is cleaner. The same rename runs through the liveness repository, the TakePhoto and ReformKyc view models, the analytics trackers and the plugin, and imageRequestBody there switches to the argument form too. I need to check that textRequestBody(String) gives the same media type as the old extension, and that GsonUtils.toJson produces output equivalent to toJson20 for these objects. The ReformKycPlugin intent extra depends on that JSON being parsed back on the other side. A test should pin down that uploadImage still returns an error on an undecodable file without calling the API, and that the compressed bytes stay within the limit.